The Job 28 sharing test covers the athlete confirming who they are and the spectator adding bib 42 to the followed persons. It never checks that the spectator's screen shows its wording from the resource strings, such as the followed-persons header and the add-a-person button label. It also never checks what happens when a spectator enters a bib that no attendee wears. That case should be refused with a "person not found" alert, and the spectator should still be able to add a valid bib afterwards. Without these checks, a regression in either behaviour would go unnoticed.

Today the test opens the receive-shared-location link, types "42" into attendee_bib_number_input, clicks add_attendee_button, and then waits for the entry to appear in added_attendees_list. It never looks at the visible wording on that screen and never enters a bad bib. I want the spectator's half of Job 28 to pin both: the screen speaks in words, and an unknown bib is refused in words too.

For the wording, I compare against the engine's resourceManager strings rather than literals. That way the test follows whatever text ReceiveSharedLocationForEventResources defines. It checks that RESOURCE_FOLLOWED_PERSONS_LIST_HEADER appears among texts(follow). The message for that assertion is the collected texts themselves, so a failure shows what was actually rendered. It also checks that the add button's text equals RESOURCE_ADD_A_PERSON. That needs the new import of ReceiveSharedLocationForEventResources.

For the bad bib, I type "7", which nothing in the setup assigns to an attendee; only 42 is used for the athlete. I click add and wait for the latest dialog's title to equal RESOURCE_ERROR_TITLE_PERSON_NOT_FOUND. The existing message(Dialog) helper reads the body, but the refusal is identified by its title, so I add a small title(Dialog) helper next to it. It reads androidx.appcompat.R.id.alertTitle and returns null when the dialog is null or not showing. A stale, dismissed dialog from the athlete's screen therefore cannot satisfy the wait. I use waitFor because the lookup probably goes through the Realtime Database asynchronously. After the refusal, closeAlert() is required before retyping "42". The athlete side already notes that links are not followed over an alert, and probably the button also needs the alert gone. The existing success path then runs unchanged, which proves the refusal leaves the screen usable.

I also update the class Javadoc to mention that a bib nobody wears is refused first. No production code changes. If the resource keys or the alert title differ from what I assume, the test will tell me. The test pins three things: the header and button label come from the resources, an unmatched bib produces the not-found title, and a valid bib still gets added afterwards.